The model classes and interfaces mark nullability with annotations whose names, `nx.l_2` and `nx.m_2`, say nothing about what they mean. In `ActigraphyLogType` and its `ActigraphyData`, readers and tools cannot tell that these mark non-null and nullable values. As a result, IDE checks and Kotlin callers get no reliable nullability information. The annotations should clearly say "not null" or "nullable", consistently across this class and the related model and interface files. Runtime behaviour must not change.

In `ActigraphyLogType`, `@nx.l_2` sits on the `INSTANCE` singleton, on the `logType` field, on `copy`, on `getData` and on both `toString` methods. Each of these always returns or holds a real object. `@nx.m_2` appears only on the `Object o` parameter of `equals`, which is routinely called with null. From that usage, `nx.l_2` reads as "not null" and `nx.m_2` as "nullable". The names themselves are unclear, so anyone reading or analysing the code has to infer that.

I'll replace them with the fully qualified `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. These are what Kotlin and IntelliJ already understand. Writing them fully qualified avoids touching imports in every file and matches the style used throughout the sibling files. I could keep the odd types and add documentation, but that still leaves tooling blind. Defining my own annotations would just add another unclear layer.

The same swap has to happen consistently in the related files, such as `LogState`, `RealtimeBbiType`, `ElevationType` and the interfaces. There, the unclear types in coroutine signatures become `kotlin.coroutines.Continuation`, `kotlin.Unit` and `Function1`/`Function2`, and the thread marker becomes `androidx.annotation.WorkerThread`. Only annotations change here: field values, `hashCode`, `equals` logic and the `toString` text beginning with "Data(" stay the same. A test doesn't need new runtime assertions. The project must compile against the JetBrains annotations artifact, which still needs a check that it is on the classpath, and existing equality and copy tests for `ActigraphyData` should pass unchanged.